When rows are inserted in one multi-row statement, such as through MyBatis-Plus's insertBatchSomeColumn, the data change recorder does not capture each row's values. The inherited insert handling cannot read per-row parameters for a multi-value INSERT. An audited batch insert should be recorded as a single insert operation whose changed data lists every row, with each column shown as going from null to its inserted value, just as single-row inserts are. Single-row inserts, tables that are not recorded, and column mapping behaviour should stay as they are today.

Today processInsert checks recorded(table, INSERT) and, if the table is recorded, passes super.processInsert(insertStmt, boundSql) through mappedColumns. The parent interceptor probably reads the bound parameters as if there were one row of values. When the VALUES clause holds several rows, as insertBatchSomeColumn produces, the per-row values are not picked up, so the recorded insert does not show what each row contained. I can't fix this in the parent. The natural fix is to build the OperationResult myself, but only for the multi-row shape.

I detect that shape from the parsed statement. I take insertStmt.getValues().getExpressions(), and if its first element is itself an ExpressionList, each element is one row. In every other case I keep the current path: no values at all (for example an INSERT ... SELECT) or a flat single-row list. That leaves single-row inserts unchanged. For the batch case, JDBC placeholders appear in the same order as boundSql.getParameterMappings(). So I walk the rows with one iterator over the mappings and consume the next mapping each time a value is a JdbcParameter. A foreach-generated property is probably stored as an additional parameter, so I check hasAdditionalParameter first and otherwise read it through a MetaObject over the parameter object. A value that is not a placeholder, such as a literal, is written as the expression itself. Each column name comes from insertStmt.getColumns() at the same index and is uppercased, and each entry is "null->" plus the value.

For the result, I set the operation to the lowercased SqlCommandType.INSERT name, the table name from the statement, recordStatus true, and the JSON array of rows as changed data. Then it still goes through mappedColumns, so column mapping applies the same way as for single inserts. Some edge cases deserve a note. A null value becomes the text "null->null". A row with fewer columns than values would fail on the index lookup, but a batch insert generated by MyBatis-Plus should always line up.

The test should insert two users with insertBatchSomeColumn and assert several things. Exactly one result is saved. Its operation is "insert". Its changed data parses to two rows in insertion order, each with keys ID and NAME and values "null->" plus that user's id and name. The existing insert/update/delete sequence test should keep passing unchanged, which covers the single-row fallback.